The camera list adapters still reach the old database helper, while the new add-camera, user-settings and alarm-log screens use the camera store in the shared util package. Every adapter should use that one store so the list and the new screens agree on camera data. Separately, the adapter's selection counter can drop below zero and should stop at zero.

CameraIMNListAdapter imports obvarex.p2pipcam.utils.DataBaseHelper, keeps it in the helper field and gets it with DataBaseHelper.getInstance(context) in its constructor. CameraListAdapter, CameraMoreChannelAdapter and the new activities are moving to CameraDatabase in obvarex.p2pipcam.util. So I switch the import, the field type and the getInstance call here, keeping the field name helper so the rest of the adapter compiles unchanged. This assumes CameraDatabase has every method the adapter calls on helper. I still need to check that, and any other leftover users of DataBaseHelper.

The counter bug: in the branch that does not call set_push_info(1), the code clamps selectNum to 0 only when it is already below 0, so a value of exactly 0 is decremented to -1. Changing the test to selectNum <= 0 keeps it at zero. A test should deselect when selectNum is 0 and check it stays 0, and check that a positive count still drops by one.